The interstitial ads on the games screen misbehave. After an ad is shown on return to the list, closing it brings another ad straight away, so users can get ads back to back. The retry delay after failed loads only grows and never recovers, even after a load succeeds. Retries scheduled before the screen's view goes away still fire later. Tapping a game also seems to ignore the custom tab setup built for it. I want one ad per return from a game, backoff that restarts after success, no ad work after the view is gone, and game links opened with the intended tab styling.

Right now onResume shows the interstitial whenever isReady is true, and onPause always calls loadAd. Showing an interstitial puts its own activity in front, which pauses this fragment. That pause loads the next ad, so the resume after the user dismisses it finds a ready ad and shows another one at once. I plan to set a showingAd flag just before showAd in onResume. In onPause I skip loadAd while the flag is set, then clear it. This lets the pause caused by the ad itself load nothing, while the next real pause, when a game opens, loads normally. I could try to work this out from the ad callbacks instead, but the flag covers exactly the one pause that matters.

Second, adLoadRetries only goes up in onAdLoadFailed. After six failures every later retry waits the capped delay, even after a successful load. Resetting it to 0 in onAdLoaded fixes that, and I'll update the field's comment to match. Third, each failure posts its retry through a new Handler() that nothing keeps, so nothing can cancel it. A retry can fire after the view is torn down, and the ad itself is never destroyed. I'll keep one handler field, made when the fragment is constructed and so probably bound to the main thread's looper. onDestroyView then calls removeCallbacksAndMessages(null) and interstitialAd.destroy() before super. That assumes onCreateView builds a fresh interstitial for each new view, which I still need to confirm. Otherwise a recreated view would call into a destroyed ad. I'll also fix the comment that says the handler binds to the callback thread's looper.

In onGameClick, the try block overwrites customTabsIntent with a plain new builder right before launchUrl. That probably throws away the configured intent built earlier in the method, so I'll drop the reassignment and launch the one already built. The other game fragments have the same retry, handler and custom-tab problems, and they need matching changes. The ones that show an ad in onResume and load in onPause also need the showingAd guard.

A test should check that after onResume shows a ready ad, the next onPause does not call loadAd, and the pause after that does. It should check that a successful load after several failures brings the next retry delay back to the first step. It should also check that after onDestroyView no pending retry calls loadAd, and that a game tap launches the configured intent.